Two library flows misbehave. In My Files, when I open a file in the full-screen slider, swipe to another file and delete it, the caller is apparently told about the wrong file, likely the one I first opened. Separately, when a permission request is interrupted and returns no results, the permission screen seems to treat that as an answer. Deletes should report the file actually removed, and an interrupted request should keep waiting for a real answer.

The existing tests in this class already cover deleting from the file grid, confirming with "OK" and waiting until the file is gone. They do not cover deleting from the slider after paging away from the opened item. My guess is that the slider keeps the position it was opened with and passes that back through the DialogMyFiles callback, not the ViewPager's current item. The fix should report the page showing when delete is tapped. To pin this down, I add a test with two files, a.jpg and b.jpg. It opens the first one, calls setCurrentItem(1) on R.id.view_pager, clicks R.id.layout_3, taps "OK" and asserts the results list is exactly [1]. A stale position would give [0], so the assertion tells the two apart.

For the permission screen, Android can call onRequestPermissionsResult with empty arrays when the request is interrupted. The handler probably reads that as a result or a denial and reports too early. Empty arrays should be ignored so the dialog keeps waiting. I extend the existing permission test. After R.id.bt_allow is clicked, the test delivers request code 1 with empty arrays, idles, and asserts results is still empty. Only then does it grant the permissions and deliver the real result, so the later assertions still check the normal grant path.